The uid accessor that views expose to their presenters is named getUid2, which is unclear and reads like a leftover duplicate. It should be called getUid across the couples and user-dynamic screens and their shared view contract. That makes the API readable and consistent.

Right now CertifiedCouplesActivity implements CoupleView and overrides getUid2, which returns the uid read from the "b_key_uid" intent extra. That value defaults to 0 when the extra is missing. UserDynamicActivity does the same for its own view interface. The "2" suffix carries no meaning that I can find, so the name is unclear. A plain rename of the override to getUid fits better than adding a second accessor alongside it, because keeping both would leave the confusion in place. Nothing about the behaviour changes. The method still returns the stored uid, and the comment in onCreate needs updating so it no longer mentions the old name.

Because these are overrides, the interface declarations in CoupleView and the user-dynamic view have to be renamed at the same time. Otherwise the code won't compile. Every presenter call site that uses getUid2 also needs to move to the new name. I should check that no base class, including BaseLayoutActivity, already declares a getUid with a different signature that would clash or be silently overridden. A test should confirm that getUid returns the uid passed in the intent extra, and returns 0 when that extra is absent.